The progress dialog factory stores the latest dialog and its loading image in static fields. It never clears them, so after the dialog closes its Context, typically an Activity, stays reachable and leaks. These references should be released once the dialog goes away.

Right now createDialog assigns a new ProgressDialogBarView to the static ProgressDialogBarView field and, probably, stores the loading_progressBar ImageView statically as well. Nothing ever nulls them. Each dialog holds its Context, so the last created dialog pins its Activity after dismissal. I don't want to drop the statics altogether, because other code probably reaches the dialog or the spinner through them, and that usage still needs a look. Instead I'll hook the window lifecycle. In onDetachedFromWindow I clear both fields, but only if the static still points to this instance, so an older dialog detaching late can't wipe out a newer one.

Since a dialog can be shown again after being dismissed, onAttachedToWindow restores both fields to this instance and looks the ImageView up again by R.id.loading_progressBar. I'll update the doc comment on createDialog to match. A test should check that after a dismiss both statics are null. It should also check that when dialog A detaches after dialog B was created, B's references survive, and that re-showing a dialog restores them.